Our generated DTO classes import Gson's SerializedName under the alias ApiFieldName and annotate every field with it. The alias hides which library does the JSON mapping. It is inconsistent with ordinary Gson usage and confuses readers and tooling that look for SerializedName. The classes should use Gson's own annotation name directly, with no change to the JSON keys.

Right now each DTO, such as GroupsCreationOnboardingScreenMarketItemsDto, imports com.google.gson.annotations.SerializedName as ApiFieldName and puts @ApiFieldName("title"), @ApiFieldName("subtitle") and so on on its constructor properties. It is an import alias only, so Gson sees exactly the same annotation. Dropping the alias and writing @SerializedName keeps every key string ("title", "additional_modal", "conditions", etc.) and the field order identical. The Parcelable code, which relies on write order, should be untouched.

I considered keeping the alias in some places, but the point is consistency, so I'm replacing it across all the DTO files, including SingleRootResponseDto and the odd one that uses @field:ApiFieldName in BaseAPlusMarkDto. For that one the use-site target has to stay. Only the name changes. Any file that still references ApiFieldName after the import changes will fail to compile, so the compiler catches anything I miss. It is still worth grepping the project for leftover uses. A serialization round-trip test on a couple of DTOs should confirm the JSON key names still match.